The ad reward click listeners, along with the other Firebase transaction handlers that credit coins, use unclear local variable names. In AdRewardClickListener14 the amount captured for the transactions is called adCoinsCopy. Elsewhere the running balance is called coi. These names make the nested transaction chains harder to read and review, especially where the same amount is credited to the user and a tenth of it to the referrer. Rename these locals to say what they hold. The amounts credited and the order of the transactions must not change.

In AdRewardClickListener14, once fragment.userId is non-null, the listener copies fragment.randomNum14 into a final local named adCoinsCopy. It then runs a chain of nested transactions. The first adds that amount to the user's "coins". The next adds it to a lifetime total. Two more add adCoinsCopy / 10 to the referrer's coins and the referrer's lifetime total. The "Copy" suffix only hints that the local exists because anonymous inner classes need a final capture. It says nothing about what the value means, which is the ad reward for this click. I'll call it reward, since it is the reward credited to the user and divided by ten for the referrer.

This is purely a rename of a local. The field read, the null checks on mutableData, the addition, the integer division by 10 and the nesting of the transactions all stay exactly as they are. I could have read fragment.randomNum14 directly inside each handler, which would drop the local entirely. I won't: the captured final local fixes the value at click time, whereas the field could change before a later nested transaction runs. Keeping the capture preserves that behaviour. The same rename applies to AdRewardClickListener15, which has the identical structure around randomNum15. The coi locals in LifetimeEarningCallback and CollectPointsClickListener become value. Other reward listeners probably follow the same pattern and need the same treatment. I still need to check each of them.

Since nothing observable changes, the compiler is the main check. Each inner class must still see a single final variable, and no leftover references to the old name may remain. A useful test would pin the credited amounts: the user's coins and lifetime total grow by the reward, and the referrer's by reward / 10 with integer truncation. That confirms the rename left the arithmetic untouched.